Feedback and suggestions sent from the feedback screen get cut short or mangled on the server whenever the text holds characters that carry meaning in a URL query, such as "&", "#" or "%". Users should see their message arrive exactly as typed, whatever characters it contains.

FanKuiActivity builds the submit URL by appending the user or counselor id, then "&introduce=" followed by the raw text of the content field, then "&type=" and the type. Because the text goes in unescaped, an "&" starts a new parameter, a "#" turns everything after it into a fragment, and a "%" becomes the start of a bad escape. A message like "希望增加夜间模式&字体调节#100%" therefore probably reaches the server truncated, and the type parameter can get lost too. Non-ASCII text is also safer escaped. I'll wrap the content in Uri.encode, which is already available on Android, rather than strip or replace characters by hand. The type value comes from the intent extra and the id from app state, so I leave both as they are.

In AboutTest's suggestion case I'll type exactly that string containing "&", "#" and "%". Then I'll check that StandInServer's second stored feedback has an introduce equal to the full text and a type of "9". That pins the exact round trip, not just the toast.